The list and detail controllers (user list, market list and details, site create and update, approval list) report results through a callback interface that has an odd numbered name, ResultCallback2, with the method onResult2. The name suggests a second or temporary version and is confusing to use. We want every controller to take and call the ordinary result callback, ResultCallback with onResult. Callers should implement one clearly named interface, and the behaviour on success and failure should stay exactly as it is.

Right now UserListLoader takes a ResultCallback2 in its constructor and hands it to BaseListController. It calls callback.onResult2 in three places. On success it passes a Result wrapping the details. When the fetched data fails to process, it shows an error dialog and passes an EmptyResult. In the request's onError it hides the progress indicator and then passes an EmptyResult. The same pattern repeats in MarketListTask, MarketDetailsTask, SiteCreateTask, SiteUpdateTask and PelreRaListLoader. I am moving all of them to ResultCallback and onResult. I am not adding an adapter that keeps both interfaces alive, because that would leave the confusing name in place.

The change should be purely mechanical in each file. The null checks stay. The requestCode values stay. EmptyResult still marks failure, so callers can tell a failed page from an empty one. The call to loadNextIfLast still happens before the callback fires. BaseListController's constructor and the type of its callback field probably need to change too, and every activity or fragment that implements ResultCallback2 has to switch to ResultCallback. Whether ResultCallback2 can then be deleted still needs a look. A test should check two things for each controller: success delivers the payload with that controller's requestCode, and both error paths deliver an EmptyResult.